The test that inflates every binding class from its layout currently breaks on layouts that embed a fragment, such as the navigation drawer's. Those layouts cannot be inflated from a plain application context with a theme wrapper, and the fragments they hold expect the app's own Application. Every layout should inflate the way it does on the real screens, so the check covers all bindings.

Right now the test runs under a plain Application, set through @Config, and builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. That works for ordinary views. A layout with a <fragment> tag, like the drawer's, only inflates through a FragmentActivity's inflater, because the fragment manager comes from the activity. On top of that, the fragments those layouts create probably cast or reach for MyApp. So they fail under the generic Application even once a host exists.

I'll point @Config at com.solvonix.nzb360.MyApp. I'll create a real FragmentActivity with Robolectric.buildActivity(...).create().get() and wrap that activity in the themed ContextThemeWrapper, so the AppTheme attributes still resolve. I'm not writing a custom test activity, because a bare FragmentActivity is enough to host fragments. The imports follow from that: Robolectric and FragmentActivity come in, and RuntimeEnvironment goes out. The class doc needs updating too, since it says no app start is needed. I still need to check that MyApp's startup runs cleanly under Robolectric. The test should still record every binding that fails, counting inflations and collecting failures, and now that should include the fragment-holding layouts.